In OverlayRenderer, two local variables carry misleading names. The horizontal position of the road sign on the HUD is called `mode`. The sound id looked up from `signSounds` and passed to `playSound` is called `flag`. Anyone reading the sign-drawing and sign-sound code is misled about what these values mean. They should be named for what they hold, and behaviour must not change.

When the sign is drawn, the local `mode` starts at 103 and gains 40 when the screen is wider than tall. It is then used only as the x coordinate: for the clip rectangle and as the base for offsetting `signImage` by a cell index times 32. That cell index is 17 for the lap-record case and `signCell` otherwise. It is not a mode at all, so I'll call it `signX`. In the sign-advance path, `flag` receives `signSounds[this.signCell]`, is tested against zero, and is passed as the first argument to `AppConfig.feedback.playSound`. Feedback's parameters are getting clearer names in the same sweep, so that argument will be the sound index. `sound` fits.

This is a pure rename of locals. The assignment-inside-condition form, the constants 103, 40, 50, 32 and 36, and the `queueFollowUpSound` branch all stay exactly as they are. I'm not restructuring the duplicated clip/draw blocks, because that would mix a behaviour-neutral rename with a refactor. Nothing outside these methods refers to these locals, so no other file has to change for them. A test doesn't add much here. At most, I could check that the sign clip lands at x 103 in portrait and 143 in landscape, and that a nonzero `signSounds` entry is still played with a second argument of 1.